The serialization helpers expose internal kotlinx.serialization types in their public signatures: a concrete string serializer, a nullable-wrapper class, and an unclear map serializer class named `b1_2`. These internals are not a stable API and can break on any library update. The helpers should keep behaving the same while depending only on the library's public builtins, and callers should see plain `KSerializer` types.

Right now `createMapSerializer` takes a `StringSerializer` key serializer and returns a `b1_2<String, V>` it builds directly. `makeNullable` returns the receiver when its descriptor is already nullable, and otherwise builds a `NullableSerializer`. `String.Companion.stringSerializer()` returns the internal `StringSerializer` object. All three imports come from `kotlinx.serialization.internal`, and that internal detail leaks into every caller's types. The fix is to use the public builtins: `MapSerializer` for maps, the `nullable` extension for wrapping, and `String.serializer()` for strings. I also widen the signatures to `KSerializer<String>` and `KSerializer<Map<String, V>>`, so callers no longer name internal classes at all.

I keep the early return on `descriptor.isNullable` so an already-nullable serializer is not wrapped a second time. The unchecked cast there stays. Widening the key parameter is source-compatible for anyone passing the string serializer. Callers that stored the result as `b1_2` or `StringSerializer` still need a look. The project is also moving other code off unclear names at the same time. A test should round-trip a map with null and non-null values, and check that calling `makeNullable` twice does not nest the wrapper.